When a coordination message arrives for a person who has only part of the attendance data (for example an attendance person but no control scope or position record), the coordination log is first marked as failed with "考勤人/所属管理范围/任职经历存在异常数据". Processing then carries on, overwrites that with SUCCESS, and marks the message as consumed. The failure is lost, and the message looks fully handled. For this case the log should keep its failed status and cause, and the message should not be recorded as consumed. Cases that sync normally, or where the person is outside attendance altogether, should behave as they do today.

Today the consume path opens a transaction with `TX.required()` and calls `syncAttendPersonInfo`. If that call returns normally, it writes `TaskStatusEnum.SUCCESS` through `updateTaskStatus`, and after the try block the message is marked consumed. Inside `syncAttendPersonInfo` there are three early exits. The first is when `modifyChange` is empty. The second is when none of the attendance person, `cmpEmpList` and `empPosOrgRelList` exists. The third is when only some of them exist, and in that branch it calls `updateTaskStatus(... FAIL, "考勤人/所属管理范围/任职经历存在异常数据")` before returning. The method returns void, so the caller can't tell this third exit from a real sync. It goes straight on to write SUCCESS over the FAIL and then marks the message consumed. That is the bug.

The caller needs to know whether the sync found inconsistent data. I'll have `syncAttendPersonInfo` return a boolean: false only from the partial-data branch, and true from the empty-change exit, the nothing-exists exit and the normal end of the method. When the result is false, the caller returns from inside the inner try. That skips the SUCCESS update, and it also skips the consume marking that follows the try block, because the method exits. The transaction handle still closes normally on that path. Nothing marks it for rollback, so the FAIL status written inside the sync should be kept. I still need to confirm that closing a `TX.required()` handle without a rollback mark commits it.

The code suggests another option: throw from the partial-data branch and let the existing catch handle it. But that catch marks the transaction for rollback and rethrows. The FAIL status and its cause would be undone, and the error would bubble up like an unexpected failure. Reading the status back from `coordinationLog` after the call would work too, but it is indirect and depends on how `updateTaskStatus` mutates the object. A return value keeps the decision explicit and keeps the FAIL record in the same transaction.

On edge cases: an empty change list and a person with no attendance records at all must still return true, so they keep being treated as success exactly as before. Only the "some but not all" condition returns false. The comment above the transaction block should also say that the message is marked consumed only when there was no error and no inconsistent data.

A test should send one normal message twice and one message for a person who has an attendance person but no control scope or position record. It should then check four things. There are two coordination log records. There is exactly one `hrcs_msgconsume` record, so the partial one is not consumed. The partial log has taskstatus 2 with the exact failure cause text. The normal person's name is still synced into `wtp_attendperson` and `wtp_attfilebase`.